The price helper named for strikethrough, along with the parameter names of the short price-span overloads, does not describe what it renders. Callers across adapters and screens use it for current prices and expect no strike line. The names should match the actual output (a plain price with a currency symbol), and nothing on screen should change.

Tracing the overload chain shows the names are wrong at every level. buildStrikethroughPrice passes (true, false) to the three-argument buildPriceSpan, whose parameters are called canStrikethrough and isNegative. That overload prepends false and forwards to the four-argument version, whose parameters are canStrikethrough, isNegative and showSymbol. The four-argument version prepends false again and calls the five-argument one. Since every step shifts the arguments one slot, the final call is canStrikethrough=false, isNegative=false, showSymbol=true, highlightInt=false. So the "strikethrough" helper actually renders an unstruck price with a symbol.

I will rename the helper to buildPriceWithSymbol. I will also rename the shorter overloads' parameters to what they really land on: (showSymbol, highlightInt) for the three-argument version and (isNegative, showSymbol, highlightInt) for the four-argument version. I will keep the forwarding bodies as they are, so each existing positional call, such as GoodsDetailListAdapter's four-argument call, still resolves to the same five-argument values. This is why I rename rather than rewire: changing the forwarding would silently alter rendering.

Every caller of the old helper has to move to the new name. That includes MainActivity, LoginBuyActivity, SpecSelectPopup and the adapters, and probably further files.

A test should check that buildPriceWithSymbol produces the same spans as buildPriceSpan(false, false, true, false, price), and that it contains no strikethrough span.